When a note is opened from search and the user taps the quote option on the editor toolbar, the editor asks the page whether that content may go in. If the page answers null, the outcome is currently unpinned. The quote should be refused and the user shown a toast explaining blockquotes aren't available, so nothing is silently inserted.

The editor's toolbar options defer to the page before inserting content. For the sixth option, the quote, it evaluates isImageAllowed() in the WebEditor and acts on the answer. The tests in NoteFromSearchJobTest already drive the page through answer(...) and idling the main looper. Nothing covers the null answer, though, and that is the case where the page effectively gives no verdict. I want that case to count as a refusal, with a toast whose text begins with the blockquotes string resource. It should not count as permission. The handler probably already reads null this way, but that needs a look.

I'm adding a test rather than changing the editor code. It opens a note from search and taps option index 5. Then it resets ShadowToast so any earlier toast cannot leak in, answers "null", and idles the looper. It checks two things. The last evaluated JavaScript ends with isImageAllowed(), which confirms the quote path really asked the page. The latest toast starts with app.getString(StringResourceIds.blockquotes). Matching only the start of the toast leaves room for the wording to grow after the label. The test needs an import of ShadowToast.